When the temperature history screen comes back to the foreground after the user has browsed to an earlier month, it reloads the current month's temperatures, but the month label keeps naming the earlier month. The chart and its label then disagree, so readings look as if they belong to the wrong month. After a resume, the label should name the month whose data is actually on the chart, the current one. A failed load should still leave that label as it was.

In `TemperatureHistoryFragment.onResume` the fragment calls `loadTemperature` with the first of the current month and a position of -1. Its own comment says -1 leaves the month label unchanged on success. So if the user picked a previous month, then left the screen and came back, the chart refills with the current month's entries while the label still shows the old month. That is the mismatch.

The smallest fix that fits the existing scheme is to pass position 0 instead. By the updated comment, that makes a successful load name the month in the label. I'd rather reuse the position argument `loadTemperature` already takes than set the label separately in `onResume`. It keeps a single path that writes the label only on success, so a failed resume load still leaves the label alone. I'll update the comment to say position 0 names the month.

In `TemperatureHistoryFragmentTest`, I'll keep the `ActivityController` from building `ChartActivity` so the test can call pause and then resume after moving to the earlier month. It should then wait until the label equals the current month formatted as "yyyy-MM" and check that the first entry is back to 36.6. The failure case further down also needs adjusting. The label now holds the current month rather than `previous`, so it should expect `current`. It should pick position 1 instead of 0, probably because 0 is now the month already on screen, and picking it would not show that a failed load keeps the label.